Several import aliases in the browser activity hide what is really being used. BrowserTask is called ActivityAction, BrowserCallbacks is ActivityCallback, PtlsProxyHandler is ZoneRecords, PatUrls is PfaunUrls, and DispatchRunnable is RunnableAdapter. ZoneManager and UrlSubmitAction are each imported twice, once under a second name (mgr, ZoneLookupTask). Anyone reading the proxy setup or the zone lookup path has to check the import block to know which class a call goes to. The class aliases should go, so every reference uses the class's own name. Behaviour must stay the same.

The activity sets up the local proxy in onCreate. It guards this with synchronized(ZoneManager.instance), but inside the block it reads and writes zones, proxy, sslContext, certificate, scheduler, pendingZone and wildcardEnabled through `mgr`. That is the same object under a lowercase alias. So one block of code refers to the same singleton by two names, and a reader could easily take `mgr` for a local or a field. It is the same with the zone lookup near the end of the file: it schedules a `ZoneLookupTask`, which is really UrlSubmitAction, a class the file already imports under its own name.

The other aliases get in the way just as much. `ZoneRecords.log = ZoneHook(16)` sets the log hook on PtlsProxyHandler, which is a proxy handler, not a record store. `PfaunUrls` is PatUrls, and it is unclear what the "Pfaun" spelling means. ActivityAction and ActivityCallback make BrowserTask and BrowserCallbacks look like generic Android types. RunnableAdapter hides DispatchRunnable. None of these names adds meaning. Each one forces a trip to the import block and makes a search for the real class name miss its uses here.

My plan is to drop each class alias, import the class under its own name, and rewrite every use. The two duplicate imports, `ZoneManager as mgr` and `UrlSubmitAction as ZoneLookupTask`, go away entirely, because the plain imports already exist. I could rename the aliases to something more accurate instead, but that still leaves two names per class. The real class names are already clear enough.

I keep the member aliases `TogetherLinks.split as parseAddress` and `PageHelpers.applySettings as applyStoreSettings`. Those import single functions, and the alias says what they do at the call site. They are not second names for a class. The change stays limited to type and object aliases.

Kotlin import aliases only exist at compile time, so swapping them for the real names should leave the compiled calls the same. Things to check: appVersion's lazy initializer and proxyListener still use BrowserTask with arguments 2 and 3. The BrowserStateHolder construction still uses BrowserTask with 3. onProxyReady is still BrowserCallbacks(this, 0). The back-press handler still uses BrowserCallbacks with 1. setProxyOverride still gets DispatchRunnable(14, onProxyReady), and the zone lookup still gets DispatchRunnable(15, …). The one real risk is a name clash. I need to confirm that no other symbol in scope is already called BrowserTask, BrowserCallbacks, PatUrls, PtlsProxyHandler or DispatchRunnable, for example a nested class or another import. If one were, removing the alias would bind the name to a different symbol. The compiler would probably catch a type mismatch, but not in every case, so I will check the file before relying on it.

The same cleanup is going on in related files, with SiteCache, ZoneRegistry and BrowserPalette losing their aliases there, so this file should end up in the same style. No comments or KDoc here name the old aliases, as far as I can tell. I should still search for any leftover references.

For verification, a clean compile is the main check, since any missed alias use would fail to resolve. After that, the existing behaviour should be covered: in onCreate the proxy starts only once per process, onProxyReady fires with true when pendingZone is already set and with false without PROXY_OVERRIDE, and the zone lookup is only scheduled when lastFetch is at least 30 seconds old. A lint or review rule against renaming class imports would keep the aliases from coming back.